Replace the bare magic values in the authorization screen with named ones. Today the screen reads a "FROM" intent extra and compares it against raw integers (2 and 3) to decide which cached fragment tag to clear after a successful join. Callers elsewhere pass the same raw key and numbers by hand, so a typo or a renumbering would break the pairing silently. It also casts an account that needs no cast and passes a bare -1 as the image animation. Behavior should stay the same while the intent becomes readable and the call sites stay in step.

AuthorizationActivity reads its origin with getIntent().getIntExtra("FROM", 0). After a join that succeeds (state 200) or is already done, it clears the "InquiryForMeFragment" tag through IndexActivity.setTag when from is 2, and the "MemberInfoFragment" tag when from is 3. Any other value clears nothing. The key string and the numbers are also written out by hand in IndexActivity (the bundle and the intent with 3) and in ProductDetailActivity (1). Nothing ties the writers to the reader, which is the real risk here.

I want the extra key and the origin codes to live in one place, next to the login flow that already uses them, and to refer to them from every side. LoginFragment fits because IndexActivity already passes the same "FROM" bundle argument to it. So I use LoginFragment.FROM, FROM_INQUIRY, FROM_MEMBER_INFO, and FROM_PROD for the product caller. An enum or a separate constants class would be cleaner in the abstract, but the value goes through intents and bundles as an int, and IndexActivity already uses LoginFragment. The numbers must keep their current values: the product path sends 1 and must still clear nothing, and the default of 0 stays. While I'm in the file I also drop the cast on app.getCurrentAccount(), which probably already returns Account. I replace the -1 animation argument to aquery.image with AQuery.FADE_IN, the same swap made in ADDetailActivity and AboutActivity. I should confirm that FADE_IN equals -1 so the logo still animates the same way.

A test should check that FROM_INQUIRY clears only the inquiry tag, that FROM_MEMBER_INFO clears only the member-info tag, and that FROM_PROD or a missing extra clears neither. The constants should equal the numbers callers used before.